Closing the parent panel leaves pieces behind. The phone-link QR page can stay on screen after the panel closes, the phone link itself keeps running, and an open unlock pad is not closed. Separately, going back to the dashboard throws away the schedule being edited and its unsaved changes even when loading the dashboard fails. Closing the panel should tear down everything it opened. Unsaved schedule edits should be dropped only once the dashboard has actually loaded.

Right now close() marks the panel closed, bumps generation, clears authorization, and then dismisses keyboard and review before dismissing the main dialog and shutting down io. The QR dialog built for phone linking is a local AlertDialog that is never assigned to review, so close() never dismisses it. Its dismiss listener stops phoneLink, but with the dialog left open that listener never fires. The unlockPad is not handled in close() at all.

The simplest fix is to store the QR dialog in review when it is created, so the existing review.dismiss() call in close() covers it. I also want close() to stop phoneLink directly and, if unlockPad is showing, close it. Stopping phoneLink directly covers the case where the link outlives the QR dialog. Calling stop twice, once here and once through the dismiss listener, probably has to be harmless, and I still need to check that. I also need to check that nothing else expects review to hold only the review dialog.

In dashboard(), editingProfile and dirty are reset before the background fetch of profiles, requests and time-requests starts. If any of those calls fails, the editor state is already gone and the user never got a dashboard. Moving the reset into the success callback keeps the documented behaviour, where leaving through the dashboard drops the edits, but only after the data arrives. A test should close the panel while the QR page and the unlock pad are open and check that both are gone and the link is stopped. A second test should fail a dashboard fetch and check that dirty and editingProfile are unchanged.